The class that fetches the Google user profile and then asks the user for a mobile number is harder to read than it needs to be. The field holding the mobile-number input is called inputName, which suggests a name field. The positive-button click handler uses placeholder parameter names (paramDialogInterface, paramInt). The HTTP status checks compare against bare 200 and 401. I want this cleaned up so the names and status checks say what they mean, with no change in behaviour. This is part of a wider readability pass across the app.

Today the task calls getResponseCode() on the connection and branches on the result. If it is 200, it reads the profile stream, stores the raw JSON in the static GOOGLE_USER_DATA, and posts a Runnable that builds the mobile-number popup. If it is 401, it invalidates the token through GoogleAuthUtil. Inside the popup, the MaterialEditText found by R.id.etMobileNumber is stored in a field named inputName. A MyTextWatcher is attached to it, and that watcher colours the field green and enables the dialog's positive button only when the text is non-empty and exactly 11 characters long. The field only ever holds the mobile number input, so the name is misleading. Anyone reading the watcher could think a name field is being checked.

Nothing here is broken. What I want fixed is that the code reads badly. The field name contradicts the view ID and the layout it comes from (enter_mobile_number_popup). The click handler's parameters look like placeholder names rather than chosen ones. The status codes are bare magic numbers. I plan to rename the field to inputMobile everywhere it appears: the declaration, the findViewById assignment, the watcher registration, and the setErrorColor, setUnderlineColor and setError calls inside MyTextWatcher. I will also rename the onClick parameters to dialogInterface and which, following the DialogInterface.OnClickListener convention, and update the cancel() call that uses the first one.

For the status checks I will use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_UNAUTHORIZED. These are the constants for the same values 200 and 401, so the branching is unchanged. Since the code already works with an HttpURLConnection, probably no new import is needed. I still need to check that the import is present and not just the connection's type. I could add my own constants in the class, but the JDK ones already exist and every Java reader knows them, so that would only add noise.

I am deliberately not touching logic. The watcher still reads the text through promptsView.findViewById and a cast to EditText instead of through the field. The onClick handler does the same. That inconsistency could be tidied, but changing where the text comes from is more than a rename, so I will leave it. The 11-character check, the dialog re-show path that detaches promptsView from its parent, and the static GOOGLE_USER_DATA field all stay as they are. The comment saying dialog is assigned before typing can happen still holds, because nothing about assignment order changes.

The things that must change together are every reference to the old field name. A missed one is a compile error rather than a silent bug, which makes this rename low-risk. I should check whether subclasses of this abstract class reach inputName directly. It is package-private, so a subclass in the same package could use it. A project-wide search before renaming will settle that. The other files in this same cleanup rename locals, replace literals with framework constants and drop redundant temporaries in the same spirit, so this one fits the pattern.

For testing, behaviour should be identical. A test should confirm that a 200 response still goes down the profile-parsing path, and a 401 still calls invalidateToken. For the dialog, the positive button should be enabled only for an 11-character entry and disabled otherwise, with the matching error text "Valid number!" or "Invalid mobile number!". Beyond that, a clean compile is the main check for the rename.